Several places in the code cast values that already have the needed type, such as the results of typed entity-type create calls, a munition part's parent, and a float angle. These redundant casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In Su24mEntity.sendOff the jet is made with ModEntities.SU24M.get().create(level) and then cast to Su24mEntity. Since SU24M is probably registered with the entity class as its type parameter, create already returns that class, so the cast does nothing and only triggers a redundancy warning. The same pattern shows up elsewhere. RolandEntity.newMissile casts ROLAND_MISSILE's create result. Stores casts kind.entity().create to GuidedMunition. SkynexEntity casts MunitionPart.getParent() to GuidedMunition twice. Tunguska casts the first element of laidOnHull to float. I am removing all of these together so the cleanup is consistent.

For this to compile, each source expression has to already have the target type. That means the registry fields and kind.entity() must be typed generically, getParent() must return GuidedMunition, and laidOnHull must return a float array. Those signatures still need a check. Removing the casts keeps the null checks after create, so behaviour stays identical. A test only needs the build to succeed with no new warnings, and sendOff should still spawn a jet.